The age pickers in the proposal card views receive the chosen age through the generic TitleAlertDialog.OnDialogActionListener. There the picked value comes in through onDismiss(int), and onConfirm sits unused. That reads backwards and invites mistakes. The callers should instead get the selected age from a clearly named age-picked callback plus a cancel callback, so that the code says what it means.

Right now showAgePicker builds an anonymous TitleAlertDialog.OnDialogActionListener. It treats onDismiss(int age) as "the user picked an age", calling setAge and refreshProductOptions, and leaves onConfirm empty. The master-product card does the same with its own AgeConstraint handling. The naming is the whole problem: a dismiss callback carries the result, and a confirm callback does nothing. I don't want to change AgePickerDialog or the shared TitleAlertDialog contract, because other dialogs probably depend on it. So I'll add a small picker-specific interface that extends OnDialogActionListener. It declares onAgePicked(int) and onCancel(), and its default onDismiss(int) forwards to onAgePicked while a default onConfirm does nothing. Because it is still an OnDialogActionListener, it can be passed to the dialog as before.

In this file the anonymous class switches to that interface, the age logic moves into onAgePicked, and the old import goes in favour of the new one. The master-product view gets the same treatment. One thing to keep in mind is that nothing calls onCancel yet, so it is only a hook for now. A test should check that dismissing with a value still sets the age and refreshes the options exactly as before.